The reboarding dialog's context factory, along with the other generated factories, implements the project's own `app.DependencyFactory` instead of Dagger's factory contract. Each factory should implement `dagger.internal.Factory` so the dependency graph treats them uniformly as standard Dagger factories.

Today `ReboardingDialogContextFactory` implements `app.DependencyFactory`. It wraps a `Provider<WhitelabelPinResetReboardingDialog>` and supplies the dialog's Context through `WhitelabelPinResetReboardingDialogContextProviderModule`. The same custom interface sits under many sibling factories: `RatingControllerFactory`, `PanelContentFactory`, `OrdersSyncHandlerFactory`, `RegistrationControllerFactory`, the Kotlin `ScreenModelFactory` and the stateless singletons. I am moving them all to `dagger.internal.Factory`. Wrapping each factory in an adapter would keep two contracts alive, which I want to avoid.

In this file the change is only the import and the `implements` clause. The constructor, the provider field and the fail-fast behaviour described in the class comment are untouched. The other factories need the same swap, and `RegistrationControllerFactory` lives in package `app`, so it gains an explicit import. Whether `DependencyFactory` can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should confirm that each factory is assignable to `Factory` and that `get()` still refuses to hand out a null Context.